The interstitial ad code is hard to follow. The loaded ad is typed as a class called FocusWatcher, and its callback and error types sit in unrelated packages with unclear names. Readers can't tell that the field holds an interstitial ad. The ad types should have descriptive names and sit together, with loading and showing behaving as before.

RequestCallback extends LoadCallback from f5 and uses LoadError from g2. Its onLoaded casts the loaded object to p2.FocusWatcher and stores it in MainActivity.interstitialAd. The name FocusWatcher is misleading. MainActivity calls FocusWatcher.load, and FocusChangeListener calls show on the stored value, so the type is really the interstitial ad. Its companions are scattered across single-letter packages. I'll move the ad type, the callback and the error into one ads package, renaming FocusWatcher to InterstitialAd. I won't wrap the old type, because a wrapper would leave the confusing name alive. The cast in onLoaded becomes InterstitialAd, and a mismatched object still throws ClassCastException.

This rename touches every user of the old types. MainActivity needs a new field type and load call, FocusChangeListener needs new local names, and the test's LoadError import changes. I'll probably need to search for any other references. The tests should pin down two things. A successful load stores the object in interstitialAd. A failed load leaves interstitialAd null, so that FocusChangeListener skips show.